The time-shift engine's per-bin expected phase advance table does not line up with the packed real FFT layout. Only the Nyquist and bin 1 trade places, so most bins get another bin's frequency. That corrupts phase unwrapping and audibly degrades the time-shifted output.

In the constructor I fill `omega_vec[i]` with 2π·N1·i/N_window for each bin. I then swap slot 1 with slot N_window/2 so the Nyquist value sits in slot 1. The layout this table has to match puts the Nyquist in slot 1 and bin i in slot i+1. The swap only fixes the Nyquist. Bin 1 ends up at N_window/2, and bins 2 through N_window/2−1 stay at their own index, one slot short of where they belong. So `princArg`-based unwrapping probably subtracts the wrong expected advance for almost every bin.

A second swap or a hand-written loop would be wrong or fragile. Instead, I save the Nyquist value first, because slot N_window/2 gets overwritten. Then I shift slots 1..N_window/2−1 up by one with `System.arraycopy`, which handles the overlapping source and destination correctly. Last, I put the saved value into slot 1. Slot 0 (DC, zero) stays untouched. A test should check that `omega_vec[1]` equals the Nyquist frequency and that `omega_vec[k+1]` equals 2π·N1·k/N_window for every k from 1 to N_window/2−1.